The soul-collect button in the equipment soul panel opens its "confirm, with a don't-ask-again box" dialog through a different DialogUtil entry point than other screens use for the same dialog. The gold tree and the pill panel are being moved to DialogUtil.showOptions. Collect should use the same call, with no change in what the player sees, so the dialog API can settle on one name.

In CollectClickListener, both collect paths call DialogUtil.showConfirmNoRemind with the same argument shape. One path is the ten-times collect, guarded by EquipSoulPanel.noRemindQuick. The other is the normal collect, guarded by EquipSoulPanel.noRemindNormal and only reached when the gold hammer count covers parent.soulCount. The arguments are a title, a message built around parent.soulCount, a hint string for the check box, an OK callback, a null cancel callback, a no-remind callback, an id of 0 and a final 0. That matches showOptions(title, msg, messageHint, okCallback, cancelCallback, optionCallback, id, textSize) exactly. So I can change the method name and keep every argument, including CollectConfirmCallback/CollectNoRemindCallback and CollectAdvanceCallback/CollectAdvanceNoRemindCallback.

I don't want to add yet another alias in DialogUtil for this name. The point is to bring the call sites onto the canonical method, as the gold tree and pill panel sites are doing. Once no callers remain, showConfirmNoRemind can probably go, but I need to search for other users first. A test should check three things for both branches. The dialog appears only while the flag is true. Confirming still sends the collect request. Ticking the hint still flips the matching no-remind flag, so the next click sends the request at once.